After leaving the HUD and coming back, the speed readout stops following GPS fixes: location updates end when the screen is left and never start again. Closing the HUD also leaves its clock thread running in the background. Brightness handling misbehaves across repeated pauses and resumes as well. If the user switches automatic brightness off while away, leaving the HUD again turns it back on. The saved brightness value can also be lost. The HUD should track speed every time it is shown, stop its clock when closed, and respect the user's brightness choice.

Right now `HUDViewActivity` calls `GPSService.startTracking(SDCard.getFileName(), this)` once, in `onCreate`. `onPause` calls `GPSService.stopLocationService()` and `revertBrightness()`, while `onResume` only reloads the HUD colour and calls `setupBrightness()`. So after the first pause nothing restarts location updates, and the `changeLocation` callback never fires again. The clock is a `Thread` held in a local variable in `onCreate`. Nothing keeps a reference to it, so nothing can stop it when the activity goes away.

The cleanest fix for tracking is to move `startTracking` into `onResume`, so it pairs with the stop in `onPause`. Each resume then starts a new tracking session with a fresh file name. I'll update the comment in `onPause` to say so. The `changeLocation` callback can stay in `onCreate`, since it is only an assignment. For the clock, I'll turn `currentTimeThread` into a field and interrupt it in a new `onDestroy`. That ties the thread's life to the activity rather than to pause and resume. It also avoids restarting the clock each time the HUD comes back. I still need to check that `CountDownRunner` actually exits when its sleep is interrupted rather than swallowing the exception and looping.

Brightness has two problems once pause and resume repeat. First, `brightnessModeChanged` is never cleared after `revertBrightness` restores automatic mode. Suppose the user then sets manual mode, and `setupBrightness` therefore has nothing to switch off. The next revert still forces automatic mode back on. Clearing the flag inside the `if` block in `revertBrightness` fixes that. Second, `setupBrightness` always copies the window's current `screenBrightness` into the static `oldBrightness` before forcing 1.0f. If the window is already at full brightness, for example from an earlier setup that was never reverted, that copy overwrites the real saved value with 1.0f. So I'll only save the value when it differs from 1.0f. The catch is that a window truly set to 1.0f by something else keeps the older saved value, which seems acceptable.

A test should drive the controller through pause and resume and then simulate two fixes. It should check that the speed text updates again, since that proves tracking restarted. It should then pause, set the system mode to manual, resume and pause again, and assert the mode is still manual. Finally it should find the new thread whose stack mentions `CountDownRunner`, destroy the activity, join with a timeout, and assert the thread is no longer alive.